The area-code picker tells header rows from country rows by the bare numbers 1 and 2. These numbers are repeated across the adapter and the selection dialog, so the meaning is unclear and a future change could easily break one side. The row kinds should be referred to by meaningful names everywhere.

The adapter's init block registers layouts for types 1 and 2, and convert uses those same literals to decide between binding the title (mark) and binding the national name and "+code". The dialog repeats them as well. It checks type 2 when finding the selected position, when building the letter index and when handling clicks. It checks type 1 for header letters, and it builds the beans with 1 and 2 directly. Nothing ties these uses together, so a typo or a renumbering on one side would quietly give wrong layouts or ignored clicks. My plan is to put named constants, TITLE and CONTENT, on AreaCodeBean itself, because that class is where the type field lives. I prefer that to a private constant in the adapter, since the dialog needs the same values.

The numeric values have to stay 1 and 2. That keeps any other code that still passes raw ints working, and addItemType keeps matching. Items of any other type still bind nothing. Every literal in both files moves to the constants. A test should check that title and content beans map to their layouts and that only CONTENT rows respond to clicks and selection.